The home screen works out "the next page of mods" in two separate places: once when it requests a page and once when the reply arrives and the page counter is advanced. Both do the same lookup-and-add-one by hand. If one copy is edited and the other is not, the screen could request one page while recording a different one. I want a single definition of "next page" that both the request and the reply use, with no change to what users see.

Today requestPage sets the loading flag to true. It reads the page global, adds one, wraps the result in an IntNum and appends it to the "/mods?page=" URL before calling the get procedure. Further down, the reply handler sets the loading flag back to false. It then repeats that same read of the page global plus one and stores the result as the new page. If the stored page equals one, it runs firstListClear over each entry in the shown-ids list. The two expressions have to stay identical for the request and the stored page to match. The only visible difference is the null default: one uses runtime.$Stthe$Mnnull$Mnvalue$St and the other uses nullValue. These are probably the same value, but I should confirm that.

I'll pull the computation into one small private static helper that returns the IntNum, and call it from both places. A shared helper is better than keeping the page number on a field set at request time. A field would add state that could drift if a reply arrives out of order. The helper reads the global at the moment it is needed, exactly as both sites do now. The cast to Number is unchanged, so a page global that is not numeric fails the same way it does today. Nothing outside this file needs to change.

A test should check two things. First, with the page at zero, the request URL asks for page 1. Second, the reply then stores 1 and runs firstListClear over the shown ids. A follow-up request should then ask for page 2, and its reply should store 2 without clearing anything.